Our RecyclerView adapters and view holders are typed against `androidx.recyclerview.widget.g`, an unclear name, instead of the library's `RecyclerView.ViewHolder`. Overrides like `onBindViewHolder` and `onCreateViewHolder` should use the standard view holder type so they match the RecyclerView API and read plainly.

In CardListAdapter, `onBindViewHolder` takes an `androidx.recyclerview.widget.g`, casts it to `CardViewHolder6`, and branches on `getItemViewType`. `onCreateViewHolder` returns the same `g` type, building a `HeaderViewHolder` around a new `LinearLayout` for `HEADER_VIEW_TYPE` and other holders for the other view types. Both methods carry `@Override`. So their signatures have to match what `CardAdapterBase` declares, which is probably the RecyclerView adapter contract expressed in terms of `RecyclerView.ViewHolder`. I am not adding a class named `g` or an alias to keep the old name working. That would leave the unclear name in place. Spelling out `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly is clearer.

This only works if the whole project switches together. Holder classes such as `AdapterWrapper`, `CardViewHolder` and `SectionViewHolder` need to extend the real type. Other adapters and the `CappingCardViewFactory` binder methods need the same signature change, and so does the `adapter` field in `RecyclerState2`. `CardViewHolder6` and `HeaderViewHolder` still need a look to confirm they extend `RecyclerView.ViewHolder`, or the cast and the return will not compile. Behaviour should stay the same. A test should check that each view type produces the expected holder class and that binding a non-header position casts without error.